The logout button handler on the user info screen reaches into internals that the Kotlin fragment and view model do not expose: a lazy delegate field, a raw job field, and a two-argument coroutine body constructor. Logout should still switch the main screen to the LOGOUT state and start the user-deletion job, using only the classes' public accessors.

Today the listener casts `userInfoFragment.mainViewModelLazy.getValue()` to `MainViewModel` and then calls `setScreen(LoginAction.LOGOUT)`. It also assigns `userInfoViewModel.refreshJob` directly, and it passes `new UserInfoDeleteUser(userInfoViewModel, null)` straight to `BuildersKt.launch`. From Java, a Kotlin `by` delegate and a Kotlin property are reached through the generated getter and setter, not through those field names. `mainViewModel` is also private in the fragment. I am making `mainViewModel` public, so the listener can call `getMainViewModel()`. For the job I use `setRefreshJob(...)`, which keeps the behaviour described in the comment: the returned Job replaces the previous reference, and the job is cancelled with `viewModelScope`.

The deletion body needs adapting for `launch`. I wrap it in a two-argument lambda that builds a `UserInfoDeleteUser` for the view model and calls `run(continuation)`. I ignore the scope argument. I still need to confirm that `UserInfoDeleteUser` has a single-argument constructor and a `run` that suspends on the given continuation. The launch context and start mode do not change. A test should click logout and check two things: the main view model's screen becomes LOGOUT, and `refreshJob` holds a new active Job.